The fields of the component registry that features fill in carry misleading names. The set of capture modes is called uniqueItems, options are called handlers, the default value is scope, the value domain is factory, and the persistence policy is minSize. Callers such as the camera feature, the filter sink and the feature spec read confusingly as a result. The registry and its callers should use names that say what each field holds. Behaviour must stay exactly the same.

The registry is a plain holder. It has a LinkedHashSet of items, two ArrayLists, an owner target, a type, and the fields factory, scope, minSize and maxSize. minSize and maxSize both start at 1. FeatureSpec copies every field across and shows what each one really is. uniqueItems becomes its modes, scope its defaultValue, factory its domain, and minSize its persistence and persistPolicy. The handlers list holds OptionItems. The header comment of FeatureSpec says persistence means 1 per capture mode, 2 for all modes and 3 never. So minSize is not a size bound at all, and "Both bounds start at 1" is misleading. I'll rename the fields to modes, options, target, domain, defaultValue and persistence. addHandler becomes addOption, and the constructor parameter strategy becomes target. maxSize keeps its name because FeatureSpec only forwards it as a render mode and I have no better meaning for it. The constructor comment and the class comments change to match.

This is a pure rename, so both initial values stay at 1 and the container types stay the same. Every reader and writer has to move with it. That covers FeatureSpec, CameraFeature's per-feature blocks, StyleSink's LUT setup, and probably other FeatureHandlers I still need to search for. Because the fields are public and raw-typed, the compiler catches missed renames but not mix-ups between two fields of the same type. A test should check that a FeatureSpec built from a registry keeps the same defaultValue, domain, persistence, options order and renderMode as before.